The post-detail row code, which draws both comment rows and downloaded-item rows, calls its shared layout, text, button and composition helpers through short names such as V.b_2.v, R.x1_2.b, R.a1_2.f and d0.i_2.d. These names say nothing about what they do, so every reader has to look them up before they can follow the row layout. I want these calls to use names that describe the operation, such as setting a node property, drawing text or showing a text button. The same should happen in the other panels that share the helpers. Nothing on screen should change.

The panel is one Function3 body that builds one of two kinds of row, chosen by mode. The comment row is a row spaced by 10, holding a column with the author's display name and a formatted date. Below that comes a selection container with the comment body, then a row holding a text button, disabled while the view model is busy, and delete controls that depend on role. The downloaded-item row has a weighted column with the title and a "kind · size" line, followed by two icon buttons. The logic reads fine. The calls do not. Every measure-policy, locals and modifier write goes through V.b_2.v, text goes through R.x1_2.b, spacing through w.i_2.g, the selection container through O.q0_2.c, remembered lambdas through d0.i_2.d, and buttons through R.a1_2.f and R.a1_2.d. It is unclear why these names are so short, and each one has to be looked up.

I plan to route each call to a helper whose name states what it does. Property writes go to runtime.Updaters.set, spacing to layout.Arrangements.spacedBy, and the selection container to foundation.SelectionContainers.SelectionContainer. Lambdas go to runtime.ComposableLambdas.rememberComposableLambda, text to TextKt.Text, and the two button kinds to Buttons.TextButton and IconButtons.IconButton. I could add a comment beside each opaque call instead, but comments drift and would have to be repeated at every site. Renaming the call sites fixes this once for the panel and for every other file that uses the same helpers.

This is meant to be a pure renaming, so every argument has to carry over exactly. That covers the spacing values, the composer, the trailing change and default masks such as 131070, 65530, 131066, 805306368, 506, 196608 and 30, and the lambda keys -1796779055 and 1913913798. If a mask is wrong, a default gets applied differently. If a key is wrong, remembered state gets lost. The node-building order around each write also stays as it is: setMeasurePolicy, then setLocals, then the guarded setCompositeKeyHash, then setModifier. The enabled flag still comes from !busy, and the delete check on author, admin or manager is untouched.

Some call sites name their helpers by fully qualified path, such as runtime.Updaters, layout.Arrangements and foundation.SelectionContainers. For TextKt, Buttons and IconButtons I import from the material package. I need to check that the imported TextKt does not collide with another TextKt this file might later need. The other panels write material.TextKt.Text fully qualified, possibly for this reason. I also need to confirm that each new entry point forwards to the same implementation as the old short name. If any of them is a fresh implementation rather than a forwarder, the behaviour could shift in small ways.

The same renaming has to happen in the other panels that share these helpers. MediaItemPanel needs its text, offset, fillMaxWidth and selection container calls changed, plus a copy of the title style via TextStyles.copy. CapturedLambda needs its constraints read, bitmap painter, text button, background, rounded shape and color boxing changed. ModalSheetContent needs its padding, heightIn, spacing and node writes changed. Further files probably use the same helpers too. After the sweep I will search for the old short names so that none of them are left behind.

Since nothing visible should change, tests should pin down the current output. For a comment row, the display name, the formatted date in the label-small style, and the selectable body should appear. The text button should be disabled while isBusy is true, and the delete control should appear only for the author, an admin, or a manager on their own post. For a downloaded item, the title should appear, along with "Аудио" only when kind is exactly "audio" and "Видео" otherwise, with the formatted size. Both icon buttons should trigger their actions. Recomposition should keep remembered actions unless the item, the view model or the other inputs change.